The portal request classes no longer agree on what the shared base class calls its URL field, its common-parameter helper and its request-building helper. The item move request should follow the base class's single naming scheme, so that it compiles and behaves as before.

Today the move request builds its URL from `mBaseUrl`, the user name and the item id. It uses the root endpoint only when the item's folder id is null, so an empty folder id still yields an empty path segment. `buildRequest` takes the list from `getParams()`, appends a `folder` parameter carrying `mFolderId`, and hands it to `createRequest(params, true)`. The sibling classes each use different spellings: `baseUrl` against `mBaseUrl`, `createQueryParameters`/`createParams`/`getParams`, and `createRequest` or `buildHttpRequest` as the overridden hook. One vocabulary is needed.

I settle on `mUrl`, `getBaseParameters()` and `createRequestBuilder(params, post)` as the helpers. `buildRequest()` becomes the single override, because this class and several others already override a method by that name. In this class I only rename; the null-versus-empty folder check stays exactly as it is. Because I append to the list that `getBaseParameters()` returns, that list must be mutable, which needs a look in the base class. I still have to check that the share and item requests, which move from `isNullOrEmpty` to `StringUtils.isEmpty`, still treat null as empty. Tests should pin down the root URL when the folder id is null and the folder URL otherwise, including an empty segment for an empty id. They should also confirm that the `folder` parameter is present and that the request is still built with the true flag.